QuickConnectResponse is being made generic over the type of its content, so it now takes a type argument. Every place that refers to it as a bare, unparameterized type, in casts, parameter types and return types, no longer compiles. The project needs to build again with the generic response type, and the existing behaviour of unwrapping `.content` has to stay the same.

RequestSuspendLambda's invokeSuspend switches on a selector. Case 0 calls getStatus, case 1 calls getViews with an empty list and false, and every other value calls getCurrentUser. Each branch takes the response, either from the resumed `result` once `started` is set or from the immediate return value `res`, and casts it to the raw QuickConnectResponse to read `.content`. Now that QuickConnectResponse has a type parameter, those raw casts fail to compile. The code never uses the element type at this point. It only passes `content` on as Any?, so a star projection, QuickConnectResponse<*>, is the right fit. Casting to a concrete argument would be an unchecked cast, because generics are erased at runtime, and would claim more than the code knows.

The same star-projected change has to go wherever the raw type appears. PlaybackInfoFetcher's unwrapPlaybackInfo parameter and its cast need it. So do QuickConnectClient's connect, initiate and parseResponse return types. Other usages probably need a look too. Runtime behaviour does not change: the casts still check only the class, and `content` comes out as Any?. Tests should confirm that each selector branch still returns the response's content, both on the direct path and on the path that resumes after COROUTINE_SUSPENDED.